After the family-view apply dialog opens, the caller's completion callback only fires on a successful submit. If the user cancels the dialog, the server rejects the request, or the network call fails, the caller is never told. Any waiting state on the caller side is left hanging. The caller should be notified in every one of these cases.

The helper builds a dialog, sets `setCanceledOnTouchOutside(true)`, and submits through a Retrofit `Call<Map<String, Any>>`. On a non-success response it reads `resp["msg"]`, falling back to "提交失败", and shows a toast. In `onFailure` it toasts "网络错误：" on the UI thread. Neither path calls `onSubmitted()`, and dismissing the dialog by tapping outside or pressing back calls nothing either. The success branch probably already calls it, so a caller that waits on `onSubmitted` stays stuck whenever the flow ends any other way.

I'll call `onSubmitted()` after the toast in the error branch, inside the `runOnUiThread` block in `onFailure`, and from `dialog.setOnCancelListener`. A dismiss listener would also fire on the programmatic dismiss after success, which risks calling back twice. The cancel listener only covers user cancellation. Tests should check that cancelling, a server error, and a network failure each invoke the callback exactly once, and that success still invokes it once.